The video player misbehaves in three ways. After rotation, the picture is resized from the surface's current size instead of the video's real dimensions, so the aspect ratio drifts. When a video fails to load, back does nothing and the user is stuck. Leaving the player does not reliably release it. Rotation should keep the correct shape, back should always exit an unplayable video, and leaving should clean up.

In onConfigurationChanged I pass surfaceView.getWidth() and getHeight() to adjustSize as if they were the video's size. Once the surface has been fitted, that size no longer matches the source, so each rotation refits against an already-scaled box. I already track videoWidth and videoHeight, and the guard depends on them being positive. Passing them lets adjustSize use the true source dimensions together with the screen size and scaleMode. A test can fake a 640 x 360 video in "Fit Screen" on the 320 px test screen and expect a 320 x 180 layout after a configuration change.

onBackPressed only acts when controller is non-null and unlocked. A video that never prepared has no controller, so back is silently swallowed. For that case I call onBack() so the player is released and the activity finishes. A locked controller still ignores back. onDestroy currently releases nothing, so I add releasePlayer() there. It probably has to tolerate a null mediaPlayer, since the back path already nulls it. That needs a look. I also want to check that progress updates stop after destroy, and that back on a broken video leaves isFinishing() true.